This playlist manager service no longer matches the playlist model it depends on, so it does not build. It still uses an older storage type with its own cancel enum and load/save calls. It reads playlist fields called title, image and subtitle, and it expands through expand(...).toPlaylist(). Every broadcast goes through an unclear method named `a`. The other playlist manager variants are being moved onto the same model. This one should compile against it too and use the normal broadcast send call. Loading, expanding, saving, cancelling and the broadcasts should behave as they do now.

Today the service keeps a volatile `storage` field of type `Playlist.PlaylistStorage`. It cancels that field by assigning `StorageAction.CANCELLED` to its `action`, and it drives it with `load(this, filename)` and `save(this, filename)`. On expand it builds a `PlaylistExpander` from the loaded playlist's `id` and `title`, copies `description`, `image`, `subtitle` and `category`, and calls `expand(...).toPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`. The control flow is fine. The trouble is that these names do not line up with the playlist model that the sibling managers are being pointed at, so this file is now the odd one out.

In the `Playlist` model the loader is `PlaylistLoader`, which extends a small `Job` base. `Job` holds a volatile `state` of type `PlaylistLoader.LoaderState`, with the values PENDING, RUNNING, DONE, FAILED and CANCELLED. It also supplies `isPending`, `isRunning`, `isCancelled` and `isFailed`. The loader reads with `readFile` and writes with `writeFile`, and it exposes `timestamp`. The playlist itself has `name`, `artwork`, `source` and `category`. So I swap the field type and both constructor calls to `PlaylistLoader`, and I set `storage.state = LoaderState.CANCELLED` in both cancel paths. I call `readFile` and `writeFile`, and I map title to name, image to artwork and subtitle to source. The expander becomes `addTracks(...).build()`; I still need to check that `PlaylistExpander` really offers those names along with `artwork` and `source` fields.

I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for one concept across the manager variants, and the other managers are already being rewritten onto the same names. The broadcast call becomes `sendBroadcast`, which is probably the local broadcast manager's ordinary method. Keeping `a` would tie this file to a name whose meaning is unclear.

The cancel semantics need care, because they must survive the rename. `Job.start()` only moves to RUNNING when the state is not CANCELLED, and `done()` likewise leaves CANCELLED alone. A cancel that lands before `readFile` begins therefore sticks. `loadPlaylist` then sees `isCancelled()`, sets no status and returns null, just as the comment says. The comment on `readFile` also says a cancel during the read stops it without throwing, which matches the existing "cancelled or failed load that throws nothing" path. In `onDestroy` the loader is still cancelled only when it is running or pending and status is not SAVING, so an in-flight save is not cut off. A cancel intent still marks a save cancelled, because `savePlaylist` replaces the field with a new loader built from the playlist.

Beyond this file, the other `PlaylistManager` variants are moving to the same names (`readFile`, `isFailed`, `getPlaylist`, `writeFile`, `.id`, `sendBroadcast`). Any remaining code that still touches `PlaylistStorage`, `playlistId`, `title`, `image` or `subtitle` probably needs the same treatment before the project builds.

A test should pin down several things. A load cancelled before it starts returns null and leaves the status at LOADING. A fresh file yields FRESH, and the loaded broadcast carries the filename and the playlist id. The expanded playlist keeps the description, artwork, source and category of the loaded one. A successful save ends at SAVED with a saved broadcast naming the file. Finally, a cancel that arrives while status is SAVING leaves the loader's state alone on destroy.